The Java click listener that returns a selected credit card from DismissibleDialogB no longer fits that dialog's current API. It reads the dialog's companion, result callback and dismissal through names the dialog does not expose. It should use what the dialog exposes now, with card delivery and dismissal behaving as before.

The branch in SwitchClickListener builds an Intent holding the card. When resultMode is null or anything but 1, it hands the Intent to the target fragment's onActivityResult with the target request code and -1. When the mode is 1 and the card is non-null, it calls the dialog's ResultCallback instead. The dialog is then closed on every path. Today it reaches DismissibleDialogB through a COMPANION static, a public resultCallback field and a two-argument dismissDialog(false, false). Those do not match the dialog's current Kotlin-facing surface. I probably need the default Companion instance, the getListener() accessor and the standard dismiss(). This fits other changes in the same area that move Java callers onto getters or Kotlin-generated names.

I keep the branching exactly as it is. Only the access points move, and the callback is still invoked only when the card is non-null. What still needs checking is whether dismiss() matches what dismissDialog(false, false) did, since the meaning of those two flags is unclear. A test should pin down three things. Mode 1 with a card calls the listener. Mode 1 without a card calls nothing but still dismisses. A null mode reaches the target fragment.